In the person tab's click handler, the local intents that open the golden beans, auto-reply, set-price, exchange and invite screens carry meaningless numbered names like intent1, intent2, intent3, intent5 and intent6. Nearby cases already use descriptive names such as intentDynamic and intentGreet. The numbered ones make the switch hard to scan, and they hint at an ordering that means nothing. I want every intent in this handler named after the screen it opens. Behaviour, request codes and navigation stay exactly as they are.

The onClick switch in MainPersonFragment mixes two naming styles. Cases like penson_dynamic and the greet entry use intentDynamic and intentGreet. Five others use bare numbered names: intent2 for GoldenBeansActivity, intent1 for AutoReplayActivity, intent5 for SetPriceActivity, intent6 for ExchargeActivity and intent3 for InviteActivity. The numbers don't match the order of the cases, so the names carry no information.

I'll rename them to intentGoldenBeans, intentReplay, intentSetPrice, intentExcharge and intentInvite. That follows the pattern the fragment already uses. I'll keep the existing class spelling (Excharge, Replay) rather than "fixing" it, so each name maps straight to its target class.

Some limits on the edit. The Intent objects, their targets and the calls all stay the same: startActivity for the first three, and startActivityForResult with request code 1 for exchange and invite. The verify-status guard in the set-price case, with its toast and early return, is untouched. These are locals inside switch cases, which share one scope, so each new name must be unique across the whole switch. It must also not clash with names like intentDynamic or intentGreet, or with anything in parts of the method I'm not editing. I still need to check the rest of onClick for any such clash.

This is part of a wider naming cleanup in other classes. jsonObject1 becomes customData or params, s1/e1 become agreementStart/agreementEnd, and str1–str3 become nickFrom/nickTo/content. None of those touch this file. No test can observe a local rename, so a clean compile is the real check. At most I'd confirm each row still launches the same activity with the same request code.